On the signup username screen, username availability checks race each other. If a user types quickly, an older response can arrive last and overwrite the result for the current username. This shows a wrong "taken" or "available" state. Only the result for the username currently entered should be shown.

Right now the validation method fires a request through signupValidationRepository.validate and never disposes earlier requests for the same field. Whichever onSuccess runs last calls onApiResponse and sets the field state. For the username that is wrong. Responses can come back out of order, so a check for an earlier prefix can land after the check for the full name and set the error state for the wrong string. I could track and dispose the previous Disposable per field. The simpler fix is to capture the username at request time and compare it with the current username when the response arrives. If they differ, I drop the response.

I keep other fields unchanged by applying the check only when accountFieldValidation is USERNAME. The error path through onThrowable stays as it is. resetFieldErrors still runs at request time. A test should issue two username validations, complete the first one after the username changes, and assert the field state reflects only the matching response.